Restoring media through the regular query path, as opposed to the Tencent directory path, matches the wrong files. The backup path and the file mask seem to be passed in swapped order, so the query filters on the wrong values. Restores should find the correct media files again.

In the non-Tencent branch of the restore, I build a MediaQueryParams from context, sourcePath, mediaType and restoreMode, and then pass backupPath followed by fileMask. Both are probably strings, so the compiler accepts either order. If the constructor expects fileMask before backupPath, the query treats the backup location as a mask and the mask as a path. The result is that queryMediaFiles returns nothing or returns the wrong set, and restoreMediaFileList never receives the intended files. The Tencent branch lists files straight from tencentPath and is not affected.

The smallest fix is to pass the two arguments in the order the constructor declares. I still need to check that declaration to confirm which order it wants. I should also search the rest of the project for other MediaQueryParams constructions that could have the same swap. A test should build the params through this path with a distinct backup path and mask, then check that each accessor returns the value it should.